The high-score helper opens a cursor for each lookup and never closes it. Reading scores leaves database cursors open, and they pile up while scores are read again and again. Every score query should release its cursor once its results are read. The list-returning queries and the single-value lookup should still return the same values.

Each query method in HighScoresData runs a rawQuery on the readable database and walks the Cursor. The two methods that build scoresList loop with moveToNext, then return the list and never close the cursor. The method that returns one integer returns straight from inside the moveToFirst branch, or returns -1, and also never closes the cursor. The fix for the list methods is easy: close the cursor after the loop and before returning. That runs whether or not the cursor had rows.

The single-value method returns early, so a close placed after the if/else would never run. I am wrapping that body in try/finally so the cursor closes on both return paths. It also closes if Integer.parseInt throws on a bad value.

Callers hold the helper itself, and DisplayScores.setScore should close its HighScoresData once it has the list. A test should read a saved score back and check it, for example the "500" the new quiz test expects.